When the server can't be reached during the pre-login call, the login screen fails silently. The progress overlay may stay up and the login button may stay disabled. The member should see the login form with an error message, and logging in should work once the server answers again.

In LoginPresenter, the error branch of the pre-login request does very little. It calls setLoadingButton(false), and only when animateUI is set. It then builds a RuntimeException that is never used. It never hides the progress bar and never tells the user anything. So with the server down, the progress background can stay visible, the button can stay disabled, and the member has no idea why. The fix in that branch is to do what the success path implies: call mView.setShowProgressBar(false), run animateLogin when animating, call setLoadingButton(false) unconditionally, and show a long toast with application_error_msg. I keep the existing flow and add no retry logic, because the member retrying by hand is enough. While in this class, the failure branch of the email request also needs to reset isSendingEmail. Otherwise a failed send probably blocks any later attempt.

The test stops the stub server, opens the login screen, and checks three things: the latest toast equals application_error_msg, progressBackground is GONE, and loginButton is enabled. It then restarts the server on the same port, enters credentials, clicks login, and waits for HomeActivity to start. That proves the screen is still usable after the failure.